The FAQ view binder still refers to a Scope and a ParametersHolder type from local packages (scopes, parameters). The other view binders have moved to Koin's own Scope and DefinitionParameters, so this binder needs to match them. Otherwise the module no longer lines up with the shared helpers and the DI framework.

Right now ActivityViewBinderFactory.invoke takes its receiver as scopes.Scope and its lookup arguments as parameters.ParametersHolder. It then passes both to ItemViewHelpers.resolveDependency to get the AppCompatActivity at parameter 0, and builds the FAQ view from that activity's layout inflater. The sibling binders (the rewards hub, the map list, map details and action bar binders, the image fetcher, and the online menu reducer) are all switching to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This file would be left as the odd one out. The helper signatures probably expect Koin's types once the rest moves, so the old casts would stop compiling or fail at runtime.

I'm only swapping the imports and the cast on o2. I'm not wrapping or adapting the old holder type, because every other binder uses Koin's types directly. The lookup name strings and index 0 stay as they are, and so does the null check on the inflater. A test should resolve this binder through Koin with an activity as parameter 0 and check that a view comes back. I still need to look over any other remaining users of the old packages.